When a platform has no matching game files, the setup wizard's file step should tell the user which file types the platform accepts. Today the wizard configuration only knows the platform's name and uid, so that message has no extensions to show.

In the empty-files branch, the code takes the platform from the catalog (ColorSchemeInput) when both exist and reads its fileTypes.extensions. It falls back to an empty set when either is missing. The platform is typed as a plain Platform, which is a name and a uid. The view model's Platform.load builds the configuration straight from that object, so the file types stored for the platform never reach this step. I want a platform type that also carries PlatformFileTypes. ColorSchemeInput would hold it, and load would fill it from fileLauncher.readFileTypes(uid).

I could add the field to Platform itself, but Platform is used in many places where file types are unknown, such as openedPlatforms. So I am making Platform non-final and adding a subclass that compares equal to the plain Platform with the same name and uid. Lookups by platform then still match. Here, the local variable changes to that subclass so the fileTypes access type-checks. The null-catalog and null-platform cases keep the empty set.

Separately, platformEditKeysScreen's content currently uses a generic ContentLambda. I am giving it its own content class holding the state, catalog and callbacks. For now it composes nothing, so that path should be checked before relying on it.

A test should check three things. The empty-files path shows the stored extensions. A null catalog gives an empty set. The subclass equals a Platform with the same name and uid.